Several draw calls in the title screen's footer and status line still spell out the fully qualified Minecraft client class on every call. Similar long inline names sit elsewhere in the client code. The class should be imported once and referred to by its short name, so the code reads consistently. Rendering should stay exactly the same.

In LumenTitleScreen's render path, three method_51439 calls fetch the font renderer through the fully qualified net.minecraft.class_310.method_1551().field_1772. One call draws the status line beside the dot. Two draw footLeft and footRight at the bottom of the screen. The file already imports class_2561, class_332, class_429 and class_437 by short name, so these inline qualifications stand out for no reason. I add an import of net.minecraft.class_310 alongside the other net.minecraft imports and shorten the three calls. Arguments, positions and colours stay as they are.

The alternative would be a cached font field or a local variable for the renderer. That changes structure in code where I only want a cleanup, so I'm not doing it. I should check that no other class named class_310 is imported in this file. The same tidy-up fits in the client initializer, where Preview.start() loses its package prefix, and in LumenControls, where Consumer is used by short name. Those files probably need matching imports, which I still need to confirm. Nothing changes at runtime, so a successful compile and an unchanged look of the title screen footer are enough to check.